The onboarding wizard tests type the same shipping address in two places: once in the helper that picks swag and submits, and again inline in the test checking that Submit waits for the swag choice. Each copy types the street, city and postal code and picks the country and state. If the address fields or test values change, both copies must be kept in step. I want the address entry written once so the tests stay consistent and easy to maintain. Test behaviour should not change.

Right now `shipAndSubmit` chooses the swag and then types address line 1, city, country, state and postal code. After that it waits for Submit to be enabled and clicks it. `submittingWaitsForTheSwagChoice` repeats those five address steps word for word, because it must fill the address before choosing swag. That lets it assert that Submit is still disabled. Since the order differs, that test cannot just call `shipAndSubmit`. The shared part is only the address entry, so I'll pull that into its own private helper, `fillAddress`. `shipAndSubmit` will then choose swag, call it, and wait and click as it does now.

I could add a flag to `shipAndSubmit` to skip the swag step or the submit, but that would blur what the helper does. A small helper that only fills the address keeps both call sites readable. The test that checks Submit stays disabled keeps its order: address first, then the wait for "M5H 2N2" to show, then the disabled assertion, then the swag choice. Nothing is really being tested for new behaviour here. The tests should pass exactly as before with the same values, and the helper must keep the country-before-state order, since the state choices probably depend on the country. The coaching tests get the same kind of tidy-up, with a shared enrollment helper.